When a script calls a TPL procedure with plain values, as in `answer = SumUp(4)`, the value never reaches the procedure's parameter N. The procedure only understands the name/value pairs that a RUN passes, so positional arguments from scripts are lost or misread. Script callers should be able to pass parameter values in declaration order, followed by the reference parameters, and have them bound by name. RUN calls must keep working as they do now. Separately, when a procedure fails to parse, the error only names the procedure. It should also include the parser's message, so the fault can be found.

Today callProcedure logs the call and hands the arguments straight to saveProcedureContext. That method appears to read them as alternating name and value entries, which is the shape a RUN produces. A script that writes SumUp(4) passes a single value, 4, so there is no name to pair it with. I want to normalise the arguments once, at the start of callProcedure, before saveProcedureContext runs. That keeps the rest of the context handling unchanged.

The open question is how to tell the two shapes apart. A RUN's first argument is a string naming one of the procedure's fields, so I check whether the first argument is a string that matches, ignoring case, a name in m_parameters, m_referenceParameters or m_variables. If it matches, or if there are no arguments, I leave the array alone. Otherwise I build pairs by walking m_parameters in order and then m_referenceParameters, continuing from the next unused argument. The walk stops when either the fields or the arguments run out, so extra values are dropped and missing ones simply leave those parameters unset. Either field array may be null, and that has to be handled. There is one ambiguity: a script whose first value is a string that happens to equal a field name will be taken as a RUN. I accept that, because deciding the shape from the caller would mean changing every caller.

The parse failure fix is small: I append e.getMessage() to the EcmaScriptException text.

The test should have the entry script call SumUp(4) against a procedure that declares an IntegerField N. Its body should loop up to N, so the expected result is only correct if N really received 4. Since the expression support is changing too, the same test can also check operator precedence. The existing calls with no arguments must still pass.